The key formatter in StringFormatter casts the AI training items (teach-me questions, FAQs, corrections) to the old generic types TeachItem, HeaderEntry and CorrectionItem. The lists now hold AiTeach, AiFaq and AiCorrection objects. Keys for these rows must be built from the real types so the cast doesn't fail.

StringFormatter's value callback switches on a case number and builds a stable key per row. Cases 16, 17 and 18 cast the value to TeachItem, HeaderEntry and CorrectionItem and prefix its id with "teach_", "faq_" or "corr_" through ou.j. The training lists now carry AiTeach, AiFaq and AiCorrection, and the FAQ renderer in ListItemLambda is moving to casting list entries to AiFaq. If these casts stay on the old types, building a key for such a row would probably throw ClassCastException.

The fix is to change only the three cast types. The prefixes, the ou.j call and the getClass null check stay as they are. This assumes each new type exposes an id field, and I still need to confirm that. Other callers that cast training items to the old types also still need a look. A test should pass one AiTeach, one AiFaq and one AiCorrection through cases 16 to 18 and check the keys come back as "teach_"+id, "faq_"+id and "corr_"+id.